The checksum helpers in the drive settings package no longer build against the current `FileInfo` model and database helpers. They still call accessors that the model has replaced with properties: local and temporary file paths, stored and cached checksums, received-bytes progress, persisting, and the folder check. Folder and file checksums need to work again against the model as it is now, with the same behaviour. A temporary copy should still be reconciled with the stored checksum, and computed checksums should still be cached on the row. Until then, anything that relies on checksums cannot be built.

Today `computeChecksum` branches on `isCloud()` and lists folder items through an extension on `FileInfo`. For plain files it hashes `tempFile()` if it exists, otherwise `file()`. `replaceFile` compares the fresh hash with `storedChecksum()`. On a match it resets progress through `setProgress(0)` and calls `persist()` inside `runInScope`. `getChecksum` reads `cachedChecksum()` and writes back through `setCachedChecksum`. `FileInfo` now exposes these as properties instead: `file` and `tempFile` resolve to "<id>.file" and "<id>.file.temporary" in the app's files directory, `checksum` wraps `hashcode`, and `receivedBytes`, `localHashcode`, `isFolder`, `isDeleted` and `save()` cover the rest. The helper imports have moved too. `isAutoUploadWifiOnly` is now a plain function that takes the item, `listFolderItems` takes the folder as an argument, and the scoped database runner is `ServiceLocator.runBlockingDb`.

I mean to adapt this file to those shapes and leave its logic alone. I'll import `runBlockingDb` under the alias `runInScope`, so every call site keeps its name and the blocking-save semantics stay visible in one place. Renaming each call would be churn with no benefit. `isAutoUploadWifiOnly` is imported through its `DriveItemUriKt` holder and called as `isAutoUploadWifiOnly(it)` in the filter. Folder listing becomes `listFolderItems(fileInfo).toMutableList()`, probably because `computeListChecksum` expects a mutable list.

The folder test moves from `isCloud()` to `isFolder`, so only folders get the list checksum. The list filter still drops deleted, folder, pending and Wi-Fi-only entries before hashing name plus checksum. That filter excludes folders, while the comment there talks about recursing into folders. This is worth a look, but it isn't something I'm changing here. `isPending()` and `isKeepTemp()` stay method calls on `FileInfo`, and I need to confirm they still exist there. The reconciliation rule is unchanged. If the temp copy's hash equals `checksum`, progress goes back to 0 and the row is saved, and the output file is deleted unless `isKeepTemp()` holds. Otherwise the temp file replaces the real one.

Tests should cover three cases. First, a temp file whose hash equals the stored `checksum` leaves `receivedBytes` at 0 after a save. Second, `getChecksum` fills `localHashcode` and returns the cached value on a second call without recomputing. Third, a folder's checksum ignores entries that are deleted, pending or Wi-Fi-only-upload, and depends on the names and checksums of the remaining items.